Three problems on the diary sign-in screen. If changing the mood through the heart button fails, the heart stays disabled and the user cannot try again. The streak line always reads "我连续想她…天/她连续想我…天", which is wrong when the partner is male. And once a reward type (exp, beans or follow cards) has been hidden for a zero amount, it stays hidden even when a later reward has a positive amount. The heart should be usable again after an error, the pronoun should match the partner's gender, and each reward should appear whenever it is positive.

In the mood dialog's callback, the heart view is probably disabled before the request goes out, because the error path needs to turn it back on. On success the code reloads the sign logs for the month the calendar is showing. On failure it only passes the throwable to handleError, so mImageViewHeart stays disabled for the rest of the screen's life. The fix is to replace the method reference with a lambda that calls mImageViewHeart.setEnabled(true) and then handleError(throwable). I leave handleError alone because it is probably shared by other calls that have no heart to reset.

The streak text hardcodes "她" twice. I format the pronoun in from cpData.isFemale(), which is presumably the partner's data. The span code relies on fixed offsets, and the comment warns that 5 and 12 must change if the wording changes. Each pronoun is exactly one character, so "我连续想" plus the pronoun still ends at index 5, and the second segment keeps its length. That means the offsets stay correct for both genders without edits. Choosing between two single characters keeps that true. Rewording the sentence would not.

The reward block sets a view to GONE when an amount is zero or negative, but the positive branch only sets text. If the same views are reused across rewards, something hidden once never comes back. I set both the icon and the text to VISIBLE in each positive branch for exp, beans and follow cards, so every call fully decides the view state. A test should cover three things: a zero reward followed by a positive one shows the views; a male partner gets "他" with the count spans still coloured at the right positions; and a failed mood update leaves the heart enabled.